The code names are misleading: the action entry type that carries a child-sprite reference is called SpriteRef with an index field, and other names such as Body, presHit and lifePoints don't say what they hold. Rename them to names that match what they do, keeping behaviour unchanged, so the drawing and battle code reads clearly.

Quad.draw walks its quads array backwards in steps of four, so the first entry is painted last and ends up on top. For each entry it looks up the Transformable in as.actions. If that entry is a SpriteRef and the sprite has children, it passes as.children[sr.index] as the child sprite. Otherwise it passes null. This is a rename of SpriteRef to SpriteEffect, and index becomes type. The lookup has to read as.children[sr.type], and the instanceof check and cast change with it. The null guard on as.children and the quad offsets stay exactly as they are.

The Transformable javadoc also names SpriteRef, so it needs the new name too. The same effort renames Body to AnimSprite in BattleController and gives its fields clearer names, for example presHit becomes comboCount. A test should confirm that child sprites are still drawn for these entries, that null is passed for all others, and that the draw order is unchanged.